The app has a screen listing love categories. Travel needs the same screen with its own category list, but the request always asks for the "love" list. The travel screen should reuse the love screen and get the travel categories instead of duplicating the whole activity.

Today LoveActivity's background fetch posts to the getclass2arr endpoint with a BasicNameValuePair whose class_name value is the literal "love". Because of that, a sibling screen for another category list has two choices. It can copy the entire activity, handler, list setup and all, or it can subclass and still receive love's categories. That literal is the only thing tying the screen to one list.

I want to replace the literal with a protected String field that defaults to "love". Then LoveActivity itself behaves as before, and a subclass such as GoOut can set the field to "travel" in its constructor. I considered an overridable getter, but a field assigned in the constructor is simpler. It is also set before onCreate starts the request, so it takes effect. A test should check that the love screen still sends class_name=love and that the travel subclass sends travel.